The client code spells out fully qualified class names inline, for example java.util.Locale.ROOT in the particle registration and long net.minecraft.* generic types in the ParticleRegistrar interface. The same thing happens in several other client classes. It makes signatures hard to read and is out of step with the rest of the codebase, which uses imports. Clean this up so the code reads consistently, with no change in behavior.

In TenkaichiClient, the particle registration loop turns each ModParticles name into a TenkaichiParticle.Style with name.toUpperCase(java.util.Locale.ROOT). The ParticleRegistrar.register signature spells out net.minecraft.core.particles.ParticleType, ColorParticleOption, java.util.function.Function, SpriteSet and ParticleProvider in full. The nested generics are the worst part and take three dense lines. Nothing is broken, but the file already imports its other types, so these inline names stand out. The same pattern shows up in CharacterScreen, ClientSmokeTest, TrainingScreen (GLFW) and MarketingCapture, so I'm cleaning them all in one pass to keep the style uniform.

I'll add plain imports for Locale, Function, ParticleProvider, SpriteSet, ColorParticleOption and ParticleType. Then I'll swap in the simple names. A wildcard import would also shorten things, but explicit imports match the existing ones. Before relying on the simple names I need to check for clashes, such as another Function or Locale type already imported in these files. If one exists, the fully qualified name has to stay. Behavior must not change: Locale.ROOT still feeds the uppercasing for Style.valueOf, and the interface signature stays identical for callers. The existing build and smoke test should be enough to confirm nothing changed. Particle registration should still resolve every style.